The chat label that shows a numbered suggested name is still wired to the old JSON helper package and the old function and unit types. Those references no longer line up with the rest of the chat code, which now uses the shared JsonUtils under app.core.util. Move this label onto the same references so it keeps building and rendering as before.

SuggestedNameLabel renders index + 1, then ". ", then the suggestion's "suggested_name" via JsonUtils.optString, with "" as the fallback. The rest of the chat package is moving JsonUtils to app.core.util. Function2 is moving to kotlin.jvm.functions. The unit value other lambdas return, such as ClearFlagLambda, is n3.p_2.a. This class still points at json.JsonUtils, z3.Function2 and n3.Unit.a, so it is probably out of step with its neighbours.

I only want to swap references, not change behaviour. The composer check, the skip path through composer.O(), and the J.m3_2.b arguments stay the same. I'll use the fully qualified app.core.util.JsonUtils name inline, not an import, since that matches how this file is written. A test should check the text for index 0 with and without the key, "1. Name" and "1. ". The remaining callers of the old names still need a look.